When exactly one bot is connected and I rename it or change its snap colour from the dashboard's calibrate flow, the new name and colour do not carry over everywhere. The connected-bots bay at the bottom can still show the old name and frame, and once a second bot connects, the first bot appears in the bay under its stale identity. A renamed bot should show its chosen name and colour consistently: in the bay, on the connect screen's discovered list, and after more bots join.

In BotCustomizationFragment's confirm handler there are two paths. When more than one circuit is connected, it finds the bot's row in the ConnectedBay and updates the name and frame there. When exactly one is connected, it only updates the dashboard views and the bot object via setBotsName. But the connect screen may already have put a row for that single bot into the bay. That row is tagged with the bot's address and never gets touched, so it keeps the old name and frame. When a second bot connects and the bay becomes the visible place, the stale row shows.

I'll fix this in the single-bot path. After setting the dashboard name, I look up the bay row with findViewWithTag on the bot's address. If it exists, I recolour its botFrame with ConnectedBay.setColor and set its botName text. The row can be null if the connect screen hasn't built it yet, so that case does nothing. The other option is to rebuild the bay from the bots' stored names when a second bot connects. That would need changes in the connect flow, which I'd still have to check, and the bay would stay stale in the meantime. Writing into the bay when the user confirms keeps every view current right away. setColor is package-private, so it has to become public for the fragment to call it.

For the test, I'll widen the oneBotCustomized helper to take several bot names while still connecting only the first. Then I rename it "Zed" with the red snap and check three things: the discovered-bot table row, assertRow's stored name and colour, and, after the second bot connects, that the bay shows "Zed" with the red icon while the second bot keeps its own name and blue icon.